The list data handler that fills the template list no longer matches the project's renamed APIs. The template item's identifier accessor, the toast helper and the pull-to-refresh list's status method all have new names. The handler needs to build and behave as before: no duplicate rows on load-more, an error toast on failure, and a "last updated" stamp after a full refresh.

Today ListDataHandler appends a load-more page (arg1 == 3) by walking the existing dataList. It adds an incoming item only if no existing item has the same getTemplateId(). On error it shows a toast through ToastUtil.ToastMessage. For any result other than 3, it scrolls to the top and writes the update time with listView.setTimeText. Those calls follow the old names. The sibling handlers (HomeDetailHandler, SchoolDetailHandler), TemplateClickListener and OpenBookRunnable now use getPage() as the template key and showStatus on their list views. So this handler has to follow the same names: getPage() for the duplicate check, ToastUtil.show, and listView.showStatus.

I keep the loop, the == comparison and the footer handling as they are, so only the names change and not the behaviour. If getPage() returns a boxed type rather than a primitive, == would compare references; that still needs a look. A test should load more with an overlapping item and confirm it appears once. It should also cover the error path (toast shown, footer text set, progress hidden) and check that a non-append result resets the selection to 0 and sets the status text.